The two venue search screens turn the selected category into a search filter separately, with slightly different code. One compares against the literal "all" and the other against VENUE_CATEGORY_ALL. I want both screens to read the category the same way, so their filtering can't drift apart.

Today VenuesActivity builds the category filter inline. It passes null when selectedCategory is null or equals the literal "all", and otherwise passes Integer.valueOf(Integer.parseInt(selectedCategory)). VenuesSelectionActivity does the same check against VENUE_CATEGORY_ALL and calls Integer.valueOf(selectedCategory) directly. The logic is duplicated, and each copy spells the "all" sentinel differently. Nothing ties them together, so a change to one would quietly leave the other behind.

Both activities extend VenuesActivityBase, and selectedCategory is probably a field there, so a protected helper on the base class returning the nullable Integer is the natural single source of truth. I'll base it on VENUE_CATEGORY_ALL rather than the literal, and move the comment about null/"all" meaning no filter onto the helper. The distance comment stays in VenuesActivity, where selectedDistance is still parsed as a double. A non-numeric category still throws NumberFormatException, as before. Tests should pin null and "all" to null, a numeric string to its Integer, and both screens passing the same value.